Ads from the Toutiao/CSJ draw-feed and native-feed loaders are wrapped in two separate native-ad data classes. One of them has an unclear single-letter name. Both wrap the same kind of feed ad and are built the same way. They should share one clearly named data wrapper, so feed ads from either loader behave the same and the code is easier to follow.

Right now ToutiaoDrawAdWorker builds its nativeAdData from a ToutiaoDrawNativeAdData. It passes the TTDrawFeedAd, the adListener and the worker itself. TouTiaoNativeAdWorker builds its wrapper from the class `f` in the result package and passes the same three kinds of arguments. I'm replacing both with one class, TTFeedNativeAdData, that takes the feed ad, the listener and the loader. The class `f` has an unclear name and duplicates what the draw wrapper does, so merging them removes a parallel hierarchy. The alternative is to keep the draw-specific class and point the native worker at it. That would carry a "Draw" name into non-draw code, so a neutral feed name fits better.

The new class probably has to accept the common feed-ad type, so that both a TTDrawFeedAd and the native worker's ad fit. Any draw-only behaviour in the old wrapper needs a look so it isn't lost; setCanInterruptVideoPlay is still called in the worker. I still need to search for other callers or type checks on ToutiaoDrawNativeAdData or `f` before deleting those classes. A test should confirm both workers produce a TTFeedNativeAdData and still call onAdLoaded.